The action data loader fetches its language list, country list and geo lookup through a JSON helper whose name does not say that it applies the shared default request settings. The helper is being renamed elsewhere in the project so that its name states this. The loader needs to use the renamed helper, and languages, countries and the default country code must load exactly as they do today.

Today `loadLanguages` and `loadCountries` each call `HttpUtils.fetchJsonObject(context, false, url)`. The geo lookup inside `loadCountries` calls it a third time, and only after the country `data` array is known to be non-empty. Every result is null-checked before `optJSONArray("data")` or `optString("status")` is read. The default country code comes from `countryCode` only when the status equals "success", ignoring case. The helper in `HttpUtils` is probably being renamed to `requestJsonWithDefaults`, so all three call sites have to follow. The arguments stay the same: the context, `false`, and the URL.

I could leave the old name behind as a thin alias and avoid touching these callers. That would keep two entry points to the same behaviour, so I will update the callers directly and keep every null check and control-flow step as it is. Other callers of the old name elsewhere in the project still need a look so that nothing is left pointing at it. A test should pin down four things. Both loaders return null when the response is null or `data` is empty. The geo request is not made when the country list is empty. The default code is taken only on a "success" status.